The identity-status query and the ISV logon calls pass a bare 1 or 2 to say why the query is being made: after a normal login, or after a password change. Readers cannot tell what these numbers mean. Callers should say so by name, so the meaning is clear and future callers cannot easily pass the wrong value.

In PrivilegeAct, when the user's identity status is IDENTITY_STATUS_ING and the network is up, I show a LoadingDlg and call IdentityHelper.qryIdentityStatus with a literal 1 as the last argument. HomePageAct makes the same call. AccountHelper passes 1 or 2 to logonISV and branches on what == 1 before logging the "click_login" event. Only a comment in AccountHelper explains that 1 means a normal login. I want named constants on IdentityHelper for the normal-login purpose and the change-password purpose, and I want every call site to use them.

The values must stay 1 and 2, so that any handler that switches on them behaves exactly as before. That handler probably lives in IdentityHelper's query code and still needs a look, and it should compare against the same constants. This is a pure rename, with no change in behaviour. A test should check that a normal login still fires "click_login" and that the change-password path still takes the else branch.